TranscoderRegistry's lookup methods are harder to read than they need to be. In get, a local variable is declared up front, filled in on two branches and returned at the end. getTranscodeClasses declares its result list on one line and assigns it on the next, under the vague name arrayList. I want both methods to read plainly, with the same results, the same exception and the same synchronization. That makes later changes to this registry less error-prone.

Right now get declares a transcoder local with no value. The branch where transcodedClass.isAssignableFrom(resourceClass) holds sets it to the unchecked cast of UnitTranscoder.get(). The other branch loops over entries, throws IllegalArgumentException if match is still null, and sets it to match.transcoder. Then the single return hands it back. The local only carries a value to that last line, so I'll return straight from each branch and drop both the variable and the trailing return. Every path then either returns or throws, so the compiler is fine with no final return. I'm keeping the if/else and the comment about UnitTranscoder rather than flattening to an early return; the structure stays the same, just without the holder variable. The error message and the loop stay as they are.

In getTranscodeClasses I'm merging the declaration and the raw new ArrayList() into one line, and renaming arrayList to transcodeClasses so the name says what the list holds. The logic doesn't change: it adds transcodeClass once for an assignable pair, or once per matching entry, so duplicates are still possible. I'm not touching that here. Callers need no changes. Any tests should still pass as they are: the unit transcoder for assignable pairs, the matched entry's transcoder otherwise, the exception when nothing matches, and the list contents for both branches.